When picking a profile image in UserinfoActivity, a content query that returns no rows, or a URI whose scheme is not "file", crashes the screen. In both cases the lookup should simply find no file, so the user can retry instead of losing the activity.

When a gallery URI comes back, this helper runs managedQuery for MediaStore.Images.Media.DATA. It calls moveToFirst, ignores the result, and reads the column anyway. On an empty cursor getString fails, which is probably what crashes the activity. When the query returns null, the code builds a java.net.URI and calls new File(URI). That constructor throws IllegalArgumentException for any non-file scheme, and only URISyntaxException is caught. So a content URI that the query cannot resolve, or any other scheme, takes the screen down.

I'll make the read depend on moveToFirst returning true, so an empty cursor leaves file as null, and I'll add a separate catch for IllegalArgumentException that logs like the existing one. Catching a broad Exception would hide real bugs. LiveActivity has the same pattern and needs the same guards. Tests should cover an empty cursor, a null cursor with an http URI, and a valid file URI pointing at an existing file. The first two should return null and the last should return the file.